The countdown button needs to build and behave as before now that shared render text sizes are whole numbers and the millisecond-to-second helper is called on the value itself. The label should keep its size, and the countdown should show the same seconds as today.

Today `CountdownButtonImpl` assigns `render.textSize` straight to `textView.textSize`, which is a Float property. In `TEXT_ICON` mode it shows the remaining time with `millisToSecond(timeLeft)`. The shared render models now probably carry text sizes as integers; the new `GenericTextButtonImpl` already converts `render.textSize` with `toFloat()`. The seconds helper probably becomes an extension on Long. Both call sites here then stop compiling. The fix is to convert the size explicitly and call `timeLeft.millisToSecond()`. I won't keep a Float overload or the old free function for this one file, because the button should follow the same model the other shared views use.

Converting a small Int such as a text size to Float is exact, and the setter still treats the value as sp, so the on-screen size is unchanged. I still need to check that the extension rounds the same way as the old function, because the label could drift by a second near boundaries. The `timeLeft > 0` branch and the GONE/VISIBLE swap stay as they are. A test should pin down the label text for a remaining time just under a whole second, and the text size applied from an integer render value.